On this screen, tapping any of the five entries (pzzc, center_img, yjzc, czzc, kfzc) before the about-info data has loaded crashes the app. It also crashes if the request failed or returned fewer items than expected. Until the matching entry exists, a tap should simply do nothing. Once the data is there, the tap should open the linked page as it does today.

Each click listener in this activity indexes aboutlist directly, at positions 0, 2, 3, 1 and 4, and passes label_name, link and link_type to startactivity. The existing comment says aboutlist stays empty until aboutInfoSuccess runs. So a tap that comes first throws an index-out-of-bounds exception. The same happens if the fetch fails, or if the server returns a shorter list and the tap hits a higher index.

The fix is to look up each index with getOrNull and call startactivity only when an item comes back, scoping the fields with run. Other options would be disabling the views until data arrives, or checking aboutlist.size. Both would need extra state or repeat the bounds logic at every listener, while getOrNull states the intent in one expression per listener. I'll also update the comment so it describes the no-op behaviour instead of the crash. Disabling the views might still be nicer visually, but it would need a look at how aboutInfoSuccess fills the list.

A test should tap each view with an empty list and with a list shorter than five, and assert there is no crash and no navigation. It should then check that a full list still opens the right entry for each view.